The list adapters fill their ViewHolder fields with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them so the view binding reads cleanly, with no change in behaviour.

In CollectGoodsAdater.getView, when convertView is null, I inflate item_fragment_collectgoods and bind btnBuy, tvNewPrice, rlShiXiao, tvShopTitle and imgShop. Each binding casts by hand to RelativeLayout, TextView or RatioImageView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. The ViewHolder field types already carry that information. Removing the casts keeps the same runtime check, because a mismatched view still fails with ClassCastException when it is assigned.

I'm making the same edit in the sibling adapters: GoodsListHomeAdater, GoodsListShopAdater, PinTuanListAdater, GoodsListNewAdapter, the two JiFen adapters, CollectShopAdater, HomeItemGoodsAdapter and others, so the style stays consistent. Casts on getLayoutParams and getTag are different and must stay. I should confirm the project's compileSdk supports the generic signature. Imports that were only used for the casts may now be unused and need a check. A build and lint pass, plus opening each list, is the test that matters.